Every findViewById result in ScanActivity's onCreate and setupAds is cast by hand to LinearLayout, TextView or ListView, and the other activities do the same. These casts are noise, and lint flags them as redundant. The lookups should read cleanly and rely on type inference, with no change in which views are bound or how they behave.

Right now onCreate casts each lookup: scan_button to LinearLayout, current_file and count to TextView, file_list to ListView. setupAds casts ad_view_container to LinearLayout. Since the platform's findViewById became generic, with T extends View, the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I am only removing casts. I am not switching to view binding or restructuring anything, so the change stays mechanical and easy to review. Inference needs an assignment target, so a call whose result is used directly, like the bare findViewById(...).setOnClickListener elsewhere, keeps working on View without any cast. The same cleanup goes across the other activities. Probably the compile target has to be recent enough for the generic signature, which needs a look. No behavioural test is needed beyond confirming the build compiles and each screen still binds its views.